The installment available-dates screen no longer builds against the reworked credit-card installment view model and state types. It should compile again and keep showing loading, error, success and network-error states as before, quietly ignoring any other state.

Today `observerAvailableDates` reads `viewModel.datesState` and switches over `StateResponse` with branches for `StateLoading`, `StateError`, `StateSuccess` and `StateNetworkError`. The view model now probably exposes the dates stream through a `getDatesState()` function rather than a `datesState` property, so the property access has to change. The `when` is probably also no longer exhaustive against `StateResponse`, either because it gained another case or because the compiler no longer treats these four branches as complete. The sibling installment and agreement activities get the same `else -> Unit` treatment, which suggests a shared cause.

I add `else -> Unit` instead of a branch for a specific new state. The screen has no UI for anything beyond these four states, and doing nothing is the behaviour it effectively had before. The existing branches stay exactly as they are.

A test should check that each of the four states still triggers its handler: loading visibility, the error state, binding the dates on success, and the error route on network error. It should also check that any other state changes nothing on screen.